User-service endpoint URLs are written out as full literal strings in many screens and dialogs. Some calls to the same endpoint use different hosts. All of them should read from one shared place, so each service URL is defined once and stays consistent across the app.

Right now the collection fragment builds its requests from inline literal strings. There is one for the list in setUrl. In the tv_car_buy click there are two more: setDeleteCollection gets the delete-collection URL when type is 1 and the delete-browse-record URL otherwise. The same pattern shows up in the coupon, comment, address, share, and pay screens. Those literals already disagree on the host. For example, the User001_GetUserCenterInfo call points at one host in UserInfoPresenter and another in BasePayActivity. That drift is the real problem. Fixing one copy leaves the others pointing somewhere else.

The API class already serves as the shared network entry point through getUserTokenMap. So I'll give it one named constant per endpoint and have each caller reference it. Per-file constants would just spread the duplication around again. HistoryFragment extends this fragment and overrides setUrl, so it needs the API import too. Beyond the refactor itself, I still need to settle which host is the right one for each constant. A test should check that each constant resolves to the intended endpoint, and that both branches of the delete call still pick the correct one.